Merging or unmerging a range that extends past some row limit misbehaves. A58:B71 merged should show A71's "Pear" as its text. Unmerging it and then undoing should give A71 back its merged style. Today cells beyond that limit are skipped or lost.

Both merge and unmerge iterate over a range's cells through getCellsUpTo, passing the sheet's max column first and max row second. The test case, a merge on rows 58–71 whose text comes from A71, suggests the method expects the row bound first. With the arguments swapped, the row bound becomes the column count, which is probably much smaller. Cells in rows past it are never visited. So the merge misses A71's text. The unmerge saves no entry in oldStyles for those positions. On undo, oldStyles.get returns null, and the Integer unboxing the merge action warns about can fail. I still need to confirm getCellsUpTo's parameter order.

The fix is to swap the arguments at every call site, not to change getCellsUpTo's signature. Other callers may already rely on its current order. Here, both loops in UnmergeCellsAction need the swap. In MergeCellsAction there are five loops, and every one must use the same order so the save and restore maps cover the same positions. A test should merge A58:B71, check that the display text is "Pear", unmerge, undo, and confirm A71's style index matches the merged one.